Several methods in the BelbeNor view model and related screens hold a value in a temporary local only to return or assign it on the next line. This adds noise without clarifying anything. buildBelbeNorInfo should read as a single builder expression that returns directly, with the same result as today.

Right now buildBelbeNorInfo takes detailData.value with a non-null assertion. It creates a BelbeNorInfoSection.BelbeNorInfo, chains withLoadDay, withLoadTime, withCtCl, withGoodsInfo, withOtherInfo and withOrderNo from the detail bean, stores the chain in belbeNorInfo, and then returns that local. The local is named once and never used again, so I can return the builder chain directly. The same cleanup is going into neighbouring code that has a single-use variable or an unclear name.

The behaviour stays the same. The !! on detailData.value still throws if the data has not loaded, and every field comes from the same property in the same order. I am not turning the method into an expression body, so the shape of the function stays familiar. No callers have to change. A test that builds the info from a known detail bean and checks each field would pin this down. It should already pass before and after.